The My Information screen checks names and new passwords with its own helper, so its rules can drift from the account-wide rules used elsewhere. A password the account flow accepts might be rejected here, or the reverse. Please make this screen use the shared account validation for both name and password entry. The empty-field messages ("first name invalid", then "last name invalid") should keep working. Separately, opening the single-value picker for phone type currently fails outright. It should list its choices, and a chosen label like Home or Work should be kept on the phone as its kind.

Right now the fragment builds its `passwordValidator` as `TextValidator(StringUtils())` from `app.main.core.common.utils`. Names are checked with `isNameValid` and passwords with `isPasswordValid`. Whether a name field is empty goes through `PrefsUtil.isFieldEmpty(editText, phoneFormatter)`. So this screen carries its own copy of rules that the account package also defines. That copy is what I want to remove, so the profile editor and the account flow accept exactly the same input.

I'll point the import at `app.account.PasswordValidator`, still aliased as `TextValidator`. That way the field declaration and the rest of the file keep compiling under the name they already use. The shared validator takes no constructor argument. The name checks in the save path become `matchesLetterWords`, and both password checks, in the save-enabled computation and in the text watcher, become `isValid(password, null)`. I'm passing null for the second parameter because this screen has nothing extra to compare against. Probably that parameter is for an identity or confirmation value, and I should confirm null is accepted there, not just tolerated. The "differs from `originalPassword`" condition stays as it is alongside the validity check.

For emptiness I'll drop the `PrefsUtil` import and call `phoneFormatter.isEmpty(...)` directly on each field's `text`. `phoneFormatter` is already a `StringUtils`, and the old helper was handed that same object. I'd rather not keep a second utility just to forward one call. I still need to check that `isEmpty` treats whitespace-only input the way the old helper did. If it doesn't, a blank-looking first name could slip past the "first_name_invalid" branch. The order of the two checks, first name then last name, stays the same.

Other code moves with this. `SingleFieldPicker` currently ends `onCreateView` with `throw null`, so the sheet can never open. It needs host-set `values` and a `listener`, with the number picker spanning indices 0 to `values.length - 1` and reporting the label on each change. A host that forgets to set `values` will crash on `values.length`, so every caller has to set it before showing the sheet. `Phone` gains a kind that maps "Home" to Residential and "Work" to Business, matches other names case-insensitively, and falls back to Unknown. It also has to be part of the copy constructor, `equals` and `hashCode`, or edited phones will compare equal to unedited ones.

Tests should pin down several behaviours. Names made of letters pass `matchesLetterWords` and names with digits fail. A valid password equal to `originalPassword` still can't be saved. An empty first name reports the first-name message before the last name is looked at. On the phone side, the picker returns the label at the chosen index. "home" and "WORK" map to Residential and Business, and an unrecognised label ends up Unknown.